MainActivity no longer builds against the shared modules it depends on. Those modules have reshaped their APIs: the layout binding and its view ids, the trade helper and its package, the landing-target types, and several getters and setters that are now properties (or the reverse). The activity should compile again and behave exactly as before: the same tabs, the same ad banner, the same after-login landing and the same game-server handling. Separately, other screens need a way to stop the main screen's resume from jumping to the checked tab and running the notice check while they are in control.

Today MainActivity inflates ActivityMainBinding and reaches views through ids like navigationItemTormeTor, navigationItemMore, retryButton and bsWebviewAd. It calls TradeUtils from app.sort, reads CommonUtils.curContext, and uses Java-style accessors such as getAfterLoginLandingObject, setAfterLoginGotoTrade, isBraveVoHandled() and GsonUtil.getGson(). It matches landing targets against AfterLoginLandingUtil.LandingTarget. The other call sites that change along with this one now use the names afterLoginLandingObject, afterLoginGotoTrade as a property, and AfterLoginLandingUtil.Landing.*. They also use TradeUtil from com.dorravio.android.talrotia.screen.trade. So the activity is the piece left behind, and the fix is to follow those shapes, not to add compatibility shims.

Most of the work is renaming. The binding becomes MainActivityBinding, and its views become tormeTorItem, quoteItem, newsItem, ipoItem, tradeItem, createAccountItem, loginItem, menuMoreImage, retryText and adView. These must stay consistent everywhere they appear: menuIdForRadioId, the menu setup, changeMainMenu, onCreate, onPause, onResume, setAdVisibleWithLink and updateAD. If one is missed, the build breaks rather than the behaviour drifting. The TormeTor landing check in landAfterLogin moves to Landing.AfterLoginToTormeTor, which is what TormeTorFragment and MorePop now set. It must not go to a different subtype, or cash in/out after login would silently stop landing.

Some accessors flip direction, so I have to read each one rather than apply a blanket rule. LoginOrLogoutInterface.isShowing, Login.isLoginDialogShowing, GsonUtil.gson and BraveVoHelper.isBraveVoHandled become properties. In the other direction, LoginUtil.isGameServer and getAppStatus().isAppOnForeground become function calls. isGameServer appears in the dot logic, in the touch-consuming branch, in the More button, and in the after-login branch of onCreate, and each must be converted. The toasts and updateAD switch from curContext to currentActivity. This probably keeps the same meaning, but it is worth a look that currentActivity is the same object curContext was.

There are a few signature changes. The interface probably no longer declares changeMainTheme, so it loses override but stays a public function with the same body. ResultCallback becomes parameterized with a non-null VerifyCompanyObject, while onResponse still takes a nullable value, so the null check on response stays. showSingleButtonMessageDialog now appears to take a lambda with the dialog as receiver, so the dialog parameter goes away and setTitle, setMessage and setButton are called directly. The finish-and-exit behaviour inside the button stays the same.

I am also adding a public skipMenuJumpOnResume flag that defaults to false. Its doc comment says that while it is set, onResume leaves the checked tab's jump and the notice check alone. That lets another screen hold the main screen steady across a resume. Because the default is false, nothing changes until someone sets it. I still need to check that onResume actually consults it, and that whoever sets it also clears it. Otherwise the tab jump could stay suppressed for good.

For tests, the most useful check is a build plus a smoke pass. Logged-out users should see create-account, login and the ad view. Logged-in users should see TormeTor and trade. On the game server every tab touch should be consumed and More should open the login/logout pop. A test should also pin down that setting the TormeTor landing before login makes landAfterLogin switch to menu 2. A forced-pin login should clear afterLoginGotoTrade, and the trade branch should reset it to false before switching to menu 6. When the web-setting request fails or cannot be parsed, isBraveVoHandled should still become true so the pending side bar gets applied.